The voice message list adapter talks to its owning screen's handler with bare numbers: 1001 when the load-more footer is tapped, 1004 for reply, and 1005 for opening an article. Nothing ties these literals to the handler that reads them. A reader can't tell what they mean, and renumbering on the fragment side would silently break the adapter. The adapter should refer to the owning fragment's named message codes instead.

Today the footer's click listener sends what = 1001 through refreshHandler. The reply listener calls sendResultMessage with 1004 plus the position and model. The article listener sends 1005 with position -1. The comment above the footer call already has to explain what 1001 means, which shows how opaque these literals are. The fragment that owns the handler is the side that interprets these codes, so it is the right place for the names. I'll reference VoiceMessageListFragment.REFRESH_LIST_DATA, TO_REPLY_CONTENT and TO_ENTER_ARTICLE and import the fragment. Putting private constants in the adapter would only duplicate the numbers again. I still need to check that the fragment declares these as accessible constants with the same values of 1001, 1004 and 1005. If it does, behaviour doesn't change.

The other list adapters send 1001 the same way, so they need the same treatment against their own fragments' REFRESH_LIST_DATA. A test should pin down that tapping the footer, the reply control and the article control each deliver the fragment's constant as the message's what value. It should also check that the payloads stay the same: position and model for reply, and -1 with the model for the article.